The channel alert settings list is still built around the old channel-code grouping type, but the follow data layer now hands out per-endpoint groups of alert channels under a different entity. The adapter should take those groups directly and behave as before. Endpoints keep their current order. "email" entries are still dropped from the list the caller passes in. Each row still shows its title and current alert level, and tapping the level still opens the picker. Without this, the screen can't be fed the data the follow layer produces.

Right now ChannelsAdapterNew types its data as pairs of FollowEndpoint and a list of ChannelCodeGroup. That type appears in the groups field, in the endpoint comparator, in the cast inside the child-view code, and in setItems. Callers that now build lists of AlertChannelGroup can't hand them to setItems. If the lists got in some other way, the cast in the child view would fail at runtime. So the type has to change everywhere it appears in this adapter, not just at the entry point.

I could keep the old type and map the new groups into it before calling setItems. That would mean keeping two parallel entities in sync, so I'd rather switch the adapter to AlertChannelGroup throughout. The child view reads group.title, and the state label depends on group.level.ordinal. I still need to confirm that AlertChannelGroup exposes both with the same meaning, so stateNames indexing stays correct. The comparator reads left.key to push "email" first. FollowEndpoint is gaining a getKey accessor that returns the endpoint type, which is what the Kotlin property access resolves to. That means "email" is matched against the type, and that is worth double-checking.

setItems keeps the caller's list by reference and removes "email" entries through the iterator, so the caller's list shrinks too. That contract is unchanged, but every caller now has to build its list with the new group type, and each one needs a look. A test should cover three things: endpoints sort with "email" first and then the all-channels endpoint; "email" entries disappear from the list passed to setItems; and a child row shows the name for the group's level and the group's title.